Card clicks in the related-items list currently start their press animation through a helper call whose bitmask argument makes it unclear which scale and duration actually apply. I want every card to use the same explicit press feedback, a slight shrink to 0.97 over 130 ms, followed by the click action, so the behaviour is consistent and readable.

HideItemClickListener looks up the clicked view's parent and, only when that parent is a View, calls ViewExtensionKt.animateScale$default with 0.0f, a RelatedVideoLaunchAction and the mask 3. Because the mask marks some leading arguments as defaulted, it is unclear whether the 0.0f takes effect, and neither the duration nor the resulting scale can be read from the call site. The same pattern is repeated in the banner, book-details and home click listeners, so all of them move together to one explicit helper in ViewExtensionKtKt that takes the view, target scale, duration and follow-up action.

For this handler I pass 0.97f and 130L and keep the parent instanceof View check, so a click with no View parent still only hides the view and never builds the launch action. The ViewFadeClickListener call wraps its action in a lambda returning Unit, which suggests the helper expects a Kotlin function type. I still need to confirm that RelatedVideoLaunchAction fits that parameter type. A test should check that the parent scales to 0.97 over 130 ms, that the launch action runs after the animation, and that the click only hides the view when the parent is missing.